The car-sales order detail bean cannot be shared with the car-sales order list (MyOrderChexiaoModel). It has no order id and no item count. Its consignee is also a private copy of the name/mobile/address shape that AddressModel already defines. Let the detail bean carry everything the list rows need, so both screens can use one bean and stop keeping their own near-identical copies.

CarSalesOrderDetailsModel.DataBean today has a nested PersonInfoBean with only name, mobile and address getters. That duplicates AddressModel.DataBean, and the same copy sits in OrderDetailsModel. The bean also lacks id and count, which a list row needs in order to open the order and show how many items it holds. So the list model probably keeps its own copy of the order shape. I will drop PersonInfoBean and type person_info as AddressModel.DataBean. I will also add id and count with getters, and note in the class comment that MyOrderChexiaoModel reuses this bean. I reuse AddressModel's bean rather than subclassing it here. Unlike the confirm model, this consignee has no place1–3 fields, so a plain reference is enough.

Every caller of getPerson_info().getName()/getMobile()/getAddress() now gets an AddressModel.DataBean, so the getters on that bean need checking. Any reference to CarSalesOrderDetailsModel.DataBean.PersonInfoBean by name will break. MyOrderChexiaoModel and its adapter need rewiring to this bean. Gson leaves id and count at 0 when the JSON omits them, and the detail endpoint may well omit count. A test should parse a sample detail response and a sample list response into this bean. It should check that id, count and the consignee's name, mobile and address come through.